When a network call fails without a message, the app crashes inside the onFailure handler for the Retrofit calls in MembershipPlanActivity and many other screens. It should log the failure and dismiss the progress dialog instead. A lost connection or timeout should not take the app down while it is only trying to report an error.

Each onFailure callback in MembershipPlanActivity dismisses the progress dialog through Util.dismissProgressDialog() and then calls Log.e("Error", t.getLocalizedMessage()). getLocalizedMessage() can return null. A comment in EventsListFrag notes this and says that Log.e needs a non-null message. A Throwable with no message therefore turns a handled network failure into a crash inside the error path. That affects all four callbacks in this activity. The same handler is copied across other activities, fragments and adapters such as ProductListFrag, MyCartActivity and BookedChapterAdapter, so all of them need the same edit.

The smallest fix is to prepend an empty string, "" + t.getLocalizedMessage(). Java concatenation turns null into the text "null", so the message is never null. I could pass the throwable as a third argument or add a shared helper, but copying the same expression everywhere keeps the edit mechanical and the behaviour the same when a message is present. The dialog dismissal happens before the log call, so it is unaffected. A test should call onFailure with a Throwable whose message is null and confirm there is no crash. It should also check that an ordinary message is still logged unchanged.